Across the activities, the base classes' shared dialogs are shown and created with bare numbers: 0 for "no data" and 1 for "no network / download failed". Readers have to know that mapping, and the comments exist only to explain it. Every call site should refer to these dialogs by a readable name, so the meaning is obvious and a later renumbering cannot silently break screens.

In ImageGrid, an empty multimedia list and a failed feed retrieval both hide the progress bar and call showDialog(0). onCreateDialog has a case 0 that defers to super.onCreateDialog(0), the base activity's no-data dialog, whose OK button leads to onNoDataDialogOKClicked. The class Javadoc and inline comments spell out that "0" means that dialog. Other screens use 1 in the same way for a non-200 status. I will refer to these IDs through named constants, DIALOG_NO_DATA and DIALOG_NO_NET. They should be defined where the base dialog is built, so subclasses inherit them, rather than each activity declaring its own copies. That way the case label and the super call use the same constant. I'd need to confirm they are compile-time constants so the switch still compiles. I also need to check that none of ImageGrid's private IDs, such as DIALOG_LOADING_MESSAGE, take the same value, since a duplicate case label would fail to compile.

The numeric values stay the same, so the behaviour should not change. The sweep covers FaithBible, TwitterFeedList, FaithSchedule, FaithSaint, FaithPrayer, TwitterCategoryList, CalendarDetails, CheckList, TwitterShare, Blog and BlogCategoryList, and I'll update their comments too. A test should check that an empty feed still shows the no-data dialog, and that its OK button still reaches onNoDataDialogOKClicked.